FileUtils.getFileSize leaks an open file handle on every call and reports only what available() returns as an int, not the true length, so large files come out wrong. Callers that query sizes repeatedly slowly exhaust descriptors. The size should be accurate and each call should release what it opens.

Today getFileSize opens a FileInputStream, takes fis.available() as the size and returns without closing the stream. available() is an int estimate of bytes readable without blocking, not a length, so it cannot represent files beyond 2 GB. Each call also leaves a descriptor open. I'll wrap the stream in try-with-resources and read fis.getChannel().size(), which gives a long length and closes the stream on both the success and exception paths. The missing-file branch still returns 0. The two copy helpers in the same class have the same close-only-on-success pattern, so they get try-with-resources too, and the MIME helper should release its retriever.

The test should pin both properties on the app files directory. A 1536-byte file reports 1536 and a nonexistent one reports 0. For the leak, I count entries in /proc/self/fd, call getFileSize twenty times, and assert the count grew by fewer than ten. The slack allows for unrelated descriptors, while a leak would add one per call.